The update-RFQ screen's click handling is out of step with its form binding and view model. Validation messages ("Product name is required", "Quantity should not start with 00", "Units are required", the posting-rules reminder and "Units not available") are anchored to a view reference that does not match how the binding now exposes the screen's root FrameLayout. The map request is also issued through a call that no longer fits the view model. The handler should build and run again. Every snackbar must appear over the form's root, and updates must still post when a token and network are present.

The listener anchors each validation snackbar on `fragment.binding.rootView` and casts it to FrameLayout. The binding's constructor takes the root FrameLayout first and stores it as `dropdown`, and its inflate path says so in a comment. So the field that really holds the screen's root is `dropdown`. Whether `rootView` still resolves, and what it points to, needs a look. Either way it is not the reference the binding documents. The map request goes through `postRfqViewModel.getMapWeb(token!!, queryMap)`. Its LiveData is observed with `ObserverWrapper(7, RfqUpdateObserver(fragment, 1))`.

For the anchor I switch every `showSnackbar` call in this listener to `fragment.binding.dropdown`. That covers the units popup fallback and each branch of the submit validation: product name, quantity empty, quantity "0", quantity starting with "00", units missing, and the unaccepted rules box. I could add a `rootView` accessor to the binding instead. But the binding already names the root `dropdown`, and a second name for the same view invites the mix-ups its own comment warns about. Many neighbouring constructor parameters share a type, so swapped arguments still compile. The `as FrameLayout` cast is redundant now that the field is typed FrameLayout, but I keep it to match the existing call style.

For the request I call `mapStateCoroutine(token!!, queryMap)` on the view model, imported from `app.repo`. It is probably an extension that returns LiveData. The observe chain, the activity as lifecycle owner, and the wrapper id 7 stay as they are. The existing comment still holds: if the token is null, the assertion throws, the surrounding catch logs it, and no request goes out. The `NetworkUtils.isNetworkAvailable` guard also stays in front of the call.

Other parts of the screen move with this. The fragment casts `binding.primaryButton` to View before setting its click listener. It casts `binding.note` to CheckBox before attaching the checked-change listener, and the listener already reads `note` as a CheckBox for the rules check. The binding's constructor now types `shimmer` as the shimmer card and `primaryButton` as a Button, and a new comment says the update screen clicks the button and runs the shimmer through those two fields. I need to confirm that no other caller still passes those two arguments in the old order. The validation order and the early `return` after opening the confirmation sheet stay unchanged. So after a failed check or unaccepted rules, the code still brings the snackbar's field back into view as before.

A test should drive each validation branch and assert the exact message text. It should also assert that the snackbar is attached to the root FrameLayout held in `dropdown`. For quantity "0" and a leading "00", it should confirm that `errorText` is cleared and focused. With the rules box checked and valid input, the confirmation sheet should open and no snackbar should show. On the network path, a null token should send no request and log the failure, and a present token should emit through the observer with id 7.